The bind method in the subscription screen binding casts the result of every child-view lookup, even though the variable already names the type it expects. Across dozens of views this adds a lot of noise, and the Javadoc and inline comments tie the failure to a cast. I want the lookups written without the repeated casts and the comments updated to match. Behaviour must not change: a missing ID is still reported by its resource name, a view of the wrong class still fails with ClassCastException, and premiumSubscribeView still accepts any widget type.

Right now bind runs inside a labeled block, missingId. For each required child it stores the resource ID in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget class (TextView, LinearLayout, ConstraintLayout, Guideline, RippleBackground, RadioButton, ScrollView, ImageView, RelativeLayout) except for premiumSubscribeView, and breaks out on null. The code after the block only runs when a view is missing, and it reports the first null by resource name. The Javadoc says a wrong class fails "at its cast", and the comment on the first lookup calls the cast unchecked.

The casts are probably redundant. findChildViewById most likely has a generic return type bounded by View, so the type comes from the variable being assigned. I still need to check its signature before relying on that. If it does, writing "(TextView)" in front of it adds nothing: the compiler already puts the runtime type check at the assignment. All the explicit casts do is make each line longer and invite redundant-cast warnings.

I could make every variable a plain View, the way premiumSubscribeView already is, but the typed locals are presumably passed to the constructor as typed fields, so that would break callers. Switching to rootView.findViewById would not need the casts back. The smallest change is to keep the same helper and the same variables and simply drop the cast on each line. I will not touch the labeled-block structure or the lookup order, because the order decides which ID gets reported when several are missing.

Two edge cases matter. First, a null result passes the inferred type check without an exception, so the null test still runs and the break still leads to the missing-view message. Second, a view with the wrong class still throws ClassCastException, and it still happens on the same line, because the check moves from an explicit cast to the assignment. That is why I am changing the Javadoc from "at its cast" to "at its lookup". The first lookup's comment will now say the result type comes from the variable, and the premiumSubscribeView comment drops "no cast", since no lookup has a cast any more. For premiumSubscribeView the inferred type is View, so it keeps accepting any widget. Guideline and RippleBackground are inferred the same way as the standard widgets.

The comment about each lookup searching from rootView rather than from "the cast copy" refers to a different cast, one applied to the root itself. That cast probably stays, and so does the comment. There is also a stretch of lookups around the later part of the block that I will not be editing here. I need to look at it to make sure none of its lines still carry a cast. No imports need to change, since every widget class is still named in its declaration.

A test should call bind on a complete layout and check that every field is set. It should remove one ID and expect a NullPointerException whose message names that ID, and remove two IDs and expect the one looked up first to be named. It should give a TextView ID to a different widget and expect ClassCastException. Finally, it should give premiumSubscribeView an arbitrary widget type and expect bind to succeed.